Some local variable names in MeshRenameActivity are misleading, and this makes the rename-screen logic harder to follow. In the code that decides whether to show the no-rename dialog, the count of listed devices is called "ignored_items", which suggests the opposite of what it holds. The product lookup result is called "rr", and a MAC address string is called "MAC_TYPE". I would like these renamed so that each name says what the value is. Behaviour must not change, so future changes to the repeater and rename checks are less likely to go wrong.

In the method that refreshes the list, the code sets `bEnableRename` when `m_DeviceNames` is non-null and non-empty. It then stores `m_DeviceNames.size()`, or 0 when the list is null, in a variable called `ignored_items`. That value is compared with `getRepeatersCount()` to decide whether every listed entry is a repeater, and if so `__NoDevicesSupportingRename()` is called. The name `ignored_items` reads as though these entries are excluded, but the value is simply the number of listed entries. That is exactly what the nearby comment compares against, so I am renaming it to `nListedItems`, in line with the `nAllItemRepeaters` style. The comparison and the branch stay the same. For an empty or null list both sides can be zero, and the `!bEnableRename` check already covers that case, so nothing changes there either.

The other two names are just as unclear. `rr` holds the `ProductFF` returned by `ListProductFF.getInstance().Get(FF)`, so I am calling it `product`. In `UpdateNamesIfNecessary`, `MAC_TYPE` holds `dev._Device.getMacAddress()` and is used as the key into `m_old_names`. It is a MAC address, not a type, and the upper-case form suggests a constant, so it becomes `mac`. I am leaving `OLD` as it is to keep this change small.

All three are method-local, so no other code or file needs to change. I am not extracting helpers or reworking the repeater check, because the goal is to make the code more readable without any change in behaviour. Existing tests, if there are any, should pass unchanged. A useful test would check that the no-rename dialog appears for an empty list and for a list made only of repeaters, and does not appear when the list contains a mix of device types.